The warning icon composable is hard to read and maintain. Its layout setup refers to alignment, modifier, measure policy, node factory and node setters through short, unclear names, so nobody can tell at a glance that it is a centered box holding a 20-unit icon. The same pattern appears across several other screens. I want this file, and its siblings, expressed in the ordinary Compose layout and modifier vocabulary, with rendering and recomposition behaviour left exactly as they are. That way future fixes to these screens can be reviewed without guessing what each reference means.

The content lambda skips when the changed bits show nothing new and the composer is skipping. Otherwise it emits one box node by hand. It takes an alignment and a bare modifier and builds a measure policy with propagateMinConstraints set to false. It reads the composite key hash and the current composition local map, materializes the modifier, and then creates or reuses a node through the node factory. After that it applies the measure policy, the locals, the key hash (only while inserting or when the remembered value differs) and the materialized modifier. Inside the box it draws a cached icon vector at a size of 20, with the tint read freshly from the consumed color scheme each time. The logic is sound. The trouble is that every reference goes through names like z0.c_2.e, s.o_2.d, z0.a_2.d and x1.h_2.c, so the meaning of each call has to be reconstructed.

The goal here is readability, not a change in behaviour. Each of these references lines up with a well-known Compose entry point. The alignment is Alignment.Center and the modifier is Modifier.Companion. The policy comes from BoxKt.maybeCachedBoxMeasurePolicy and materialization from ComposedModifierKt.materializeModifier. The node factory and the four setters are ComposeUiNode.Companion's Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. The icon size call is SizeKt.size. I will swap in those names and declare the locals as Alignment, Modifier, Modifier.Companion and MeasurePolicy, which reflects what they hold.

I could also go further and rewrite the whole thing as an idiomatic Box { Icon(...) }. But that would change the group structure and the skipping shape, and it would put at risk the careful key-hash handling and the static icon cache. Renaming in place keeps every argument and every ordering intact: false, 20, 432 and 0 all stay, the insert-or-reuse branch stays, and the key-hash condition stays. The references whose meaning I cannot yet vouch for stay as they are for now, and that includes the icon cache r9.a_2.e, the icon call j0.m2_2.a, the color scheme type j0.l1_2, and the helper a1.a_2. The node factory keeps its x1.y_2 type and the setter local keeps x1.g_2, because only the sources change. I am also keeping the no-op ComposeUiNode.Companion.getClass() call so the structure matches the empty-uploads content.

Several sibling files share this exact emission pattern, among them the empty-uploads content, the main scaffold body and the file group card. They get the same vocabulary so the mapping is consistent across the project. A name should mean one thing everywhere. For example, Alignment.Center is used wherever the old z0.c_2.e appeared and Alignment.TopStart where z0.c_2.a appeared, so these need to be checked against each other. Each file also needs the matching imports, and the ones here are BoxKt, SizeKt, Alignment, ComposedModifierKt, Modifier, MeasurePolicy and ComposeUiNode.

A test should pin down that nothing observable moves. The icon should render centered in its box at size 20, and the tint should still follow color-scheme changes while the vector is shared. A recomposition with an unchanged key hash should not rewrite it. A screenshot or semantics comparison of the warning icon before and after is the most direct check, and it is worth running one for each sibling screen as well.